The screens that open the refund application page pass bare numbers for the request kind and for the apply mode. For example, the after-sale detail screen passes 1 or 0, then 2, when the user reapplies. Nothing at the call site says which number means return-and-refund, refund only, reapply, or a first application. That makes these calls easy to get wrong and hard to review. Callers should state their intent by name, and every flow must behave exactly as it does today.

Today `AfterSaleDetailActivity` calls `ApplyRefundActivity.start` in four places, all reapply flows. The status == 2 branches and the `case 6` branches pass 1 for return-and-refund or 0 for refund only, then 2 as the apply mode, plus `order_refund_id`. `OrderDetailSkuHolder` uses the other overload, which takes the order and a position, with 1 or 0 and then 0 for a fresh application. The first two arguments of both overloads are plain ints with no visible meaning, and a comment in the holder even has to explain what the numbers stand for. A swapped argument or wrong literal would compile and quietly open the wrong form.

I'll give `ApplyRefundActivity` named int constants: `TYPE_RETURN_GOODS` = 1, `TYPE_REFUND` = 0, `APPLY_TYPE_AGAIN` = 2 and `APPLY_TYPE_WRITE` = 0. I'll replace the literals at every call site in both files. An enum would be more type-safe, but the values probably travel through intent extras and drive existing branching inside `ApplyRefundActivity`. Keeping ints means the receiving side and anything that reads those extras do not change. The main risk is a value mismatch, so each constant must equal the literal it replaces. `APPLY_TYPE_WRITE` and `TYPE_REFUND` both being 0 is fine because they name different parameters. I still need to look for other callers of either `start` overload and convert them too. A test should confirm that each path still opens `ApplyRefundActivity` with the same type, apply mode and refund id (or order and position) as before.